Trending home rows go stale after a source sync. The lists only match the catalogue as it was when they were last built, so titles that new syncs bring in do not show up. After each successful import or background re-sync, the trending lists should be rebuilt against the fresh catalogue.

Today a successful sync in CatalogSyncWorker reports Finished and refreshes the active profile's home rows, and SourceImporter schedules backfill. Neither rebuilds the trending lists, so the catalogue can change without trending following. I plan to add a refreshTrending method on CatalogSyncScheduler. It enqueues the trending worker as unique work under "trending-refresh" with REPLACE and a CONNECTED network constraint, so back-to-back syncs collapse into one rebuild. I call it from both success paths. Doing the rebuild inline in the sync worker would tie a network-dependent metadata fetch to the sync's own result, and that seems like the wrong coupling. Failed syncs should not queue it.

For the test, I move the worker-running helper out of CatalogWorkersTest into a shared internal runWorker, so TrendingTest can build TrendingRefreshWorker through KoinWorkerFactory. Because the scheduler now reaches WorkManager, CatalogWorkersTest has to initialize WorkManager. The new test should pin two things: the worker returns success, and on a small catalogue its rows hold the expected canonical titles.